When an update package is resumed, the progress dialog can show a wrong percentage. For a large file it can be far off, even negative. Also, when a download fails for lack of storage, the user is told the file already exists. Progress should be correct whatever the file size, and the low-space failure should give a message about insufficient space so the user knows what to do.

startContinue reads the downloaded and total byte counts from FileDownloadManager as ints, then sets the dialog progress to curSize*100/allSize. COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are long columns. Reading them with getInt truncates any size past the int range. Even for ordinary sizes, multiplying by 100 in int arithmetic overflows once the downloaded count passes roughly 21 MB, and that gives garbage or negative percentages. I'll widen getDownloadCurSize and getDownloadAllSize to return long and read with getLong. DownloadObserver reads the same columns with getInt, so it changes the same way. In startContinue I hold both values as long, do the multiply and divide in long, and cast only the final percentage to int for setProgress. allSize can still be zero or unknown before the server reports a length; dividing by it would throw, so a guard probably belongs there, and that needs a look.

Separately, the ERROR_INSUFFICIENT_SPACE branch reuses the "file already exists" string, which is a copy-paste slip. It should look up sj_update_error_insufficient_space, and that string resource has to exist in every locale. Tests should check resumed progress for a size above the int-overflow point and the reason text for the insufficient-space error.